The binding lambdas refer to assem targets through the project's own `app.icons.AssemRef` type. Callers elsewhere now describe an assem by its Kotlin class reference (`kotlin.reflect.KClass`). Because of that mismatch, code that builds a slot spec, binds a content view or assembles a fragment cannot be handed a `KClass` directly. These call sites should accept and pass along `KClass` throughout. The goal is one consistent reference type from the constructors, through the stored fields, into the receiving specs and views.

Today `AsS9S1201000_3` takes an `AssemRef` in both of its constructors. In the view-group constructor it stores that reference in `target`. In the `RavenFragment` constructor `target` holds the fragment instead, so the reference is probably kept in `extra`, although that assignment still needs a look. Later, `bindContentView` casts `target` back to `AssemRef` and assigns it to `ContentAssemBase.assemRef`. `assembleRavenFragment` casts `extra` to `AssemRef` and passes it into a new `AsS14S1101000_3`, which writes it into an `AssemSlotSpec`. Once the receiving fields and sibling lambdas use `KClass`, every one of those casts and parameter types has to use `KClass` too. If any are left behind, the cast either fails to compile or throws at runtime.

I am swapping the type straight to `KClass` rather than wrapping it or converting it at the boundary. The receiving side (`AssemSlotSpec`, `ContentAssemBase`, `createViewHolder` in the notice service, and the other lambdas such as `SwitchingLambda4`, `PoiDetailBinder`, `ActionLambda` and `SocialGameEntryLambda`) moves to `KClass` at the same time. A conversion layer would only add a second representation of the same thing. Fields typed as `Object` stay as they are; only the casts change. The `app.icons.AssemRef` import goes away and `kotlin.reflect.KClass` replaces it.

The null-view behaviour stays unchanged. `findViewById` on the group may still return null, which leaves `contentView` null. A test should build each constructor variant with a `KClass`, then run `bindContentView` and `assembleRavenFragment`. It should check that the same class reference arrives in `ContentAssemBase.assemRef` and in the slot spec's `ref`, and that there is no `ClassCastException`.